The activity code is full of bare numbers whose meaning isn't obvious: a dialog theme passed as 4, an SDK level check against 19, a daily alarm interval written as 86400000 milliseconds, a payment request code of 100, and a purchase-inventory loop that stops at 11. These are hard to read and easy to get wrong. The fixed loop count in particular will silently skip products, or run past the end, if the product list grows or shrinks. I'd like each of these replaced with the named value it stands for, with no change in behaviour.

Right now both alert dialogs are built with `AlertDialog.Builder(context, 4)`. `immersiveMode` checks `Build.VERSION.SDK_INT >= 19`. The local push alarm is scheduled with `setRepeating` using 86400000 as both the offset to the next day and the repeat interval. The Naver payment request passes 100 as its request code. The inventory-consume loop in the purchase flow runs `temp` from 0 while it is below 11 and indexes `inappList[temp]`.

All of these numbers have framework or project names. Theme 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. API 19 is `Build.VERSION_CODES.KITKAT`. 86400000 ms is exactly `AlarmManager.INTERVAL_DAY`. For the Naver request I'll use `naverInapp.NIAP_REQUEST_CODE`, which the helper class already defines. I still need to confirm that it equals 100, or at least that whatever handles the activity result compares against that same constant. Otherwise the payment result could go unmatched.

The loop bound and the Naver request code are the only changes that could alter behaviour. Using `inappList.length` ties the iteration to the real array, so adding or removing a product can't leave items unvisited or throw an out-of-bounds exception. If `inappList` currently has exactly 11 entries, nothing changes today. If it has a different count, the fixed bound was already wrong, so I should check its current size before relying on "no behaviour change". I'm not touching the body of the loop. `inventory.getPurchase` returning null for unowned items is handled the same way as before, and that handling still deserves a look if the array gets longer.

I'm deliberately keeping this to substitutions. For example, I'm not reworking the alarm scheduling into something else, because the goal is readability with identical runtime values. Tests should pin down three things: both dialogs still use the dark device-default theme; the alarm's first trigger is one day later when the target time has already passed and the same day otherwise, with a one-day repeat; and the consume loop visits every entry of `inappList` exactly once, whatever its length.